When a playlist load fails without throwing an exception, the manager leaves the status at LOADING. It then broadcasts the "not loaded" action with LOADING as the status, so listeners cannot tell a failure from a load still in progress. Failed loads should report ERROR_LOADING, and a cancelled load should keep its current status. Separately, when expansion is cancelled, the handler should stop after reporting the cancellation and not carry on.

In loadPlaylist, a non-null result from the PlaylistLoader sets either the loaded status or STALE. When the loader returns nothing without throwing, though, the status is never touched. The comments already admit this: the status "stays as the caller left it (LOADING)", and the NOT_LOADED broadcast can carry LOADING. A receiver seeing LOADING on a not-loaded broadcast has no way to know the load failed. I'll add an else branch on the null result that sets ERROR_LOADING, but only when fileTask.isCancelled() is false. A cancelled load isn't an error, and cancellation has its own handling, so in that case the status stays as it is. Both comments get updated to match, and the broadcast comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. The else-if already prevents the expander from starting, but any code after the if/else chain still runs. An explicit return makes the cancel path end there and keeps later code from overwriting the status or sending a second broadcast. That branch also dereferences originalPlaylist.id before the null check in the else-if, which probably deserves a separate look. Tests should cover three cases: a loader that returns null without cancellation produces ERROR_LOADING in the NOT_LOADED broadcast, a cancelled loader leaves the status at LOADING, and a cancelled expansion sends exactly one error broadcast.